The deposit-history screen can search by sales date or by deposit date, but its test never touches the screen. It calls the network service directly with each search type and compares the returned totals. If the screen's toggle sent the wrong type, read the wrong member, or stopped updating its total or empty-list view, that test would still pass. I want the test to drive the screen itself against the local server replacement. For a sale made on the chosen day, searching by sales date should show its amount, and switching to deposit date should show the empty list.

Today `depositsAreSearchedBySalesDateOrByDepositDate` inserts a member and one 7000 sale on 20260105. It then asks `getFinancePays` three times, passing `SalesDepositActivity.SALES_DATE_TYPE` or `DEPOSIT_DATE_TYPE`, and checks `getTotalPaymAmt`. That covers the server's answer and that the two constants are distinct. It says nothing about `SalesDepositActivity`: which type each radio button picks, which member id it sends, or how `SalesDepositViewModel` turns the answer into a formatted total and an empty state. The test's comment gives the reason for going around the screen: it can't run its normal `onCreate` here.

The comment now puts that down to its layout choice landing on the decoy, so its own inflate won't give the binding the test needs. I won't call `create()` at all. I'll build the activity with `Robolectric.buildActivity(...).get()`. I'll inflate `ActivitySalesDepositBinding` myself from `R.layout.activity_sales_deposit` with `DataBindingUtil.inflate`, attach a fresh `SalesDepositViewModel`, and set the private `binding` and `viewModel` fields by reflection. Then I'll invoke the private `initView`, which probably wires the toggle listeners and the observers. The other approach would be to keep bypassing the screen and call the service. That leaves exactly the gap I'm trying to close. Reflection on field names is brittle, but it keeps the screen's own wiring under test.

The screen presumably reads the member from `app.currentUser`. So instead of keeping `mmbrId` in a local, I'll write the inserted member's id onto `app.currentUser!!.mmbrId` and use it for `insertTlf` too. I'll set `model.calendarDate` to "2026.01.05", since that is the format the view model expects, not the compact form the service took. The new imports follow from this: `View`, `DataBindingUtil`, `R`, the binding class, the view model, and `PosTestSupport`.

The requests are asynchronous, so each total check goes through `PosTestSupport.waitFor` inside `assertTrue`. Checking `btnTypeSalesDate` should bring `totalAmount` to "7,000", the formatted value rather than the raw "7000". Checking `btnTypeDepositDate` then has to move it off "7,000". On its own that condition is weak, because any transient value would satisfy it. So I also assert that `layoutEmptyList` is `View.VISIBLE`, which pins that the deposit-date search really came back empty and the screen showed it.

The old check that the sale appears by deposit date on 20260107 goes away. Moving the calendar and waiting again would be possible, but the by-deposit-date rule for a later day is a server concern. Keeping this test to one day's two toggles is enough to show that the screen sends the right type for each button.